In evaluateCondition, the local boolean that decides the result is named itemGroupCode. That reads like a code value, not a yes/no answer about whether any order line has item group "DS". Give it a name that says what it means, so the return value is obvious to readers. Behaviour must not change.

In evaluateCondition, a local boolean named itemGroupCode starts false. It is set to true inside the order-line loop when a line's ItemGroupCode attribute equals "DS", and the loop breaks at that first match. The method then returns this flag. It stays false when the environment is not a YCPContext. The trouble is that the name matches the XML attribute, ItemGroupCode, so it looks like it holds the code string rather than a presence check. That makes the return value hard to read.

I'm renaming it to isDSLinePresent, which reads as the question the condition answers. The rename touches all three places the variable appears: the declaration, the assignment in the loop, and the return. The value stays local, so nothing outside the method is affected. The logic, the early break, and the debug messages all stay as they are. This is a pure refactor. Existing tests of the true and false paths should still pass without edits.